The prescription screen's click listeners take parameters with vague names such as paramPrescriptionFragment, paramCommendations and paramView. That makes the constructors and onClick methods harder to read and maintain. Rename them to descriptive names without changing any behaviour.

SectionOneClickListener stores a PrescriptionFragment and a List of commendations through its constructor, and onClick builds an Intent for ChannelPrescriptionListActivity that carries the fragment's userId. The parameters are called paramPrescriptionFragment, paramCommendations and paramView, which add noise and say nothing useful. I rename them to prescriptionFragment, commendations and view. The local in onClick is already called intent, so it stays. Naming the constructor parameter commendations shadows the field, but every assignment already goes through this., so the fields still receive the arguments.

Sibling listeners get the same treatment so the package reads consistently. That covers SectionTwoClickListener, the channel long-click and hide listeners, and the share and delete listeners on the list adapter. Where a local was called localIntent, localView or similar, it becomes intent, view, textView, okLayout or cancelLayout. This is purely a naming change. The indexes into commendations, the extras passed and the startActivity call stay the same, so existing behaviour tests still apply. A compile plus one click through each section is enough to confirm nothing moved.